The InstallSequence class has build warnings and clutter that make real problems harder to spot. An unused local sits in init(). The catch blocks build message strings that are never read. There is a redundant cast on a property lookup, and isJvmSupported uses a needless fully qualified constructor and a temporary variable. I want these cleaned up with no change in behavior, so the class compiles without these warnings and is easier to read.

The init() method declares isFileName, and nothing in the method appears to use it, so the compiler flags it as unused. In the error handling, both the Exception and Throwable catch blocks set a local message from getMessage() or toString(). They then reassign it under a null check, which does nothing, and never read it. The only real effects are printStackTrace() and System.exit(-1). isJvmSupported builds InstallMatrixUtil with a fully qualified name even though the simple name is already used as the declared type, so the import must already resolve it. It also stores the result in validJVM only to return it. The lookup of ACCEPT_LICENSE casts to String, and outputProperties.getProperty probably already returns a String, so the cast is redundant. That needs a quick check against the field's type.

I will delete the dead locals and return the util call directly rather than add logging that uses message. Adding logging would change output, and this work is meant to be behavior-neutral. I will leave the stack-trace printing and exit code exactly as they are. I will also leave the order of init() and the ACCEPT_LICENSE read alone, because the comment says the license flags must be read after init().

No other file needs to change. A test should confirm that isJvmSupported returns the same value as before for the current JVM. It should also confirm that ACCEPT_LICENSE=yes in silent mode still skips the text-license steps. A clean compile with no warnings for these spots is the main check.